The adapter that binds an order's tests is called OrderDetailAdapter2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Give it a descriptive name so readers across the activities, fragments and helpers that use it can tell its role at a glance.

The class is a RecyclerView adapter, and its doc comment says it binds one order's tests and handles deletes. Deleting a test also removes any wellness package that is left without its component tests. Many places hold an instance of it: RSRActivity's `adapter` field, OrderDetailsActivity, PickUpDetailsActivity, PaymentMethodActivity, ModifyOrderFragment, the companion `selectedTestsHolder`, TaskSummaryUpdater and orderSummaryCoroutine. The "2" suffix hides all of this. I'm renaming the class to OrderTestsAdapter rather than adding a typealias or a subclass, because an alias would keep the confusing name alive.

This is a pure rename. Every import, field type and constructor call has to follow, and so does ExpandToggleListener's reference to the nested OrderDetailViewHolder type. I'm leaving that nested type's name and the local variable names alone. Since the behaviour doesn't change, nothing new needs testing. A successful compile across the Kotlin and Java callers is the check, along with a search for any leftover string references to the old name.